The pause, retry and delete actions on download queue entries each call the repository directly with only the entry's id. They should go through the same shared handling as other download actions, so manual queue actions behave consistently wherever they are triggered.

Right now `pause`, `retry` and `delete` each launch a coroutine in `viewModelScope` that calls `repo.pause`, `repo.retry` or `repo.delete` with `d.id`. Any checks or bookkeeping that the project's shared download-action path applies are skipped here. The doc comment says retry and delete pass only the id, so the entry may have changed state by the time the repository runs. I'm routing all three through the shared `downloadAction` helper from `unnamed` instead of adding more inline calls. I pass the view model (`this` is evaluated outside the lambda, so it refers to `DownloadsViewModel`), the whole entity and an action code: 1 for pause, 2 for retry, 0 for delete. The helper returns the coroutine block, and I hand it to `launch(block = ...)`.

The integer codes are opaque, so I need to confirm that the helper maps them exactly this way. I'm leaving resume alone, and its comment about not checking for a playing stream stays. The comment about retry and delete passing only the id probably needs rewording now. A test should check that each public method reaches the matching repository operation for the given entry and that the codes are not swapped.